The support chat mishandles replies and network failures. If I send a second message before the first one is confirmed, the first reply confirms or drops the wrong bubble. A network error does nothing at all: the spinner keeps spinning, no message appears, and the unsent bubble stays stuck as "sending". When the first message has to open a new ticket and that fails, because the server refuses it or the network is down, the chat never asks for a ticket again. Each reply and failure should land on the right message, errors should be reported, and retrying should work.

Today a single field, currentChatItem, stands for "the outgoing message". Every send overwrites it with the newest bubble, and the SEND_SUPPORT_MESSAGES handler trusts it. When that reply's status is true it clears sending on that item. When the status is false it removes the item. With two sends in flight, the first reply therefore acts on the second bubble, and the existing comment already admits this. onErrorReceived is an empty method, so a transport failure leaves the progress bar visible and the optimistic bubble sending forever.

I don't want to turn the field into a queue or attach an id to each request. The replies come back in the order the messages went out, and the list already marks which bubbles are still sending. So the item a reply belongs to is simply the oldest chat item whose isSending() is true. I'll add a small helper, sendingItem(), that walks chatItems and returns that item or null. The response handler will set currentChatItem from it before acting. I'll still assign the field at send time, but only as "the newest", and rewrite both comments to say so.

The ticket path is different. The first message opens a ticket, and the real id arrives with the SEND_TICKET reply. A second send in that window would go out without a ticket id. Probably it would also start another ticket request, depending on what the surrounding code does with supportItem. So I'll disable binding.send when sendTicket goes out and enable it again when its reply arrives. When that reply says no, I'll set supportItem to null so the next send asks for a ticket again instead of reusing a half-made one.

In onErrorReceived I'll hide the progress bar, re-enable send and toast R.string.internet_error. Then I need to know which request failed. If supportItem still carries the id "-1", the ticket was never made, so I'll null it out the same way a refusal does. That relies on the ticket path holding that placeholder id until the reply, and I should check it does. Otherwise I'll drop the oldest sending bubble and call notifyItemRemoved. This matches what a false status already does, so the user isn't left with a bubble that looks sent. If nothing is sending, there's nothing to remove.

A test should point the API base at an unreachable address and type a message. It should then wait for the internet_error toast and check that the progress bar is hidden. Next it restores the address and sends as a user the shop doesn't know, expecting the server's refusal toast. Finally it switches to a valid user, sends once more, and asserts that send is disabled before the ticket reply arrives. That pins down both recovery paths and the guard. A further case with two quick messages, where the first reply settles the first bubble, would cover the ordering.